The calendar submission screen calls support and Material library classes through unclear short names: a helper `h_2.d` imported from `f.j.b`, `getSupportActionBar().t(true)` and `Snackbar.a0(...).O()`. These names do not match the public library API, so the screen cannot be read reliably and may not build against the standard libraries. The screen should use the documented AndroidX and Material calls and behave as it was meant to.

Right now the activity reaches library features through names I cannot map with confidence. `getSupportActionBar().t(true)` comes right before a navigation click listener is set on the toolbar, so it is probably meant to show the home-as-up arrow. `h_2.d(this, R.color.overdue_color)` takes a context and a color resource and colors the overdue text, which fits `ContextCompat.getColor`. `Snackbar.a0(view, msg, 0).O()` has the shape of `make(...)` followed by `show()`. I am replacing each call with its documented name: `setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor` with the matching `androidx.core.content.ContextCompat` import in place of `f.j.b.h_2`, and `Snackbar.make(...).show()`. I could wrap these in a local helper, but these are one-line calls and the public API is clearer.

The duration literal 0 stays as it is. It matches `LENGTH_LONG`, which is 0 among the Snackbar constants. The same cleanup runs through the leaderboard activity, so other odd calls in this file need a look too. A test should open the screen with an overdue calendar and check that the overdue text is visible and colored, that the up arrow is there, and that `showError` shows the error layout and a snackbar.